When several text views use the expand/collapse helper in the display utility, for example rows in a list, tapping "全文" or "收起" on one of them can show another view's text. That happens because the clickable state is shared between all the views. Each view should toggle only its own content, however many views have used the helper.

Right now getLastIndexForLimit builds the expanded SpannableString (text plus "    收起", with the last two characters colored #017AFF) and the collapsed one (the truncated text plus "...全文"). It stores both in the static fields notElipseString and elipseString. The comment on those fields already says the problem: the click listeners set up by an earlier call read these fields when they run. By then a later call for a different view has overwritten them, so a tap puts the most recent view's spans into the wrong TextView.

The fix is to drop the static fields and make both spans final locals inside the method, so each call's listeners capture their own pair. I prefer this to keying a map by view, or tagging the spans onto the TextView, because locals need no cleanup and cannot leak views. I still need to check that nothing else in the class, or code that calls it, reads those fields. A test should call the method on two TextViews with different text, then trigger the first view's toggle and confirm it shows its own expanded and collapsed text.